When a user picks a place in the location picker, the Discover location bar afterwards shows a generic label instead of the place's actual name. Users cannot tell at a glance which area they are browsing. Once a place is picked, its real name should appear in the location bar, and switching to another location should not leave a stale name behind.

Right now the confirm handler saves the picked location through AppPreferences.setLocation, tracks the pick, opens either onboarding or the location picker depending on isOnboarding, and closes the bottom sheet, all synchronously. Nothing resolves the coordinates to a place name, so DiscoverLocationView has only the stored name, which for a map pick is probably the generic "Selected location". I want to reverse-look-up the center point with ReverseLookupCoroutine, using viewModel.locationManager, and save the result for the location bar before navigating. It has to finish before the picker closes, because otherwise the bar renders before the name exists. So I launch in viewModelScope, await the lookup, then navigate and close the sheet.

I capture picker.viewFragment in a local so the coroutine does not reach back through the picker. A risk is that the fragment is detached by the time the lookup returns, and requireActivity() would then throw; that still needs a look. setLocation has to drop the previous location name so an old name never shows under new coordinates. DiscoverLocationView also has to prefer the looked-up name when the stored name is "Selected location". A test should check that navigation happens only after the lookup completes and that the saved name is the one displayed.